When more keypad wallpapers load while scrolling in KeypadActivity, one wallpaper is always missing: the entry that should come right after the ones already shown never appears. The new entries also show up oddly in the grid, as if the list is told about items at the wrong spots. Every wallpaper from the server response should appear in order with nothing skipped, and each new item should animate in where it is actually added.

In this callback the last element of wallpaperList is removed (probably a loading placeholder), and `size` is taken as the list size after that removal. The loop then starts at `wallpaperList.size() + 1` and runs while `size2 <= size + 10`, adding `getData().get(size2)` only when `size2` is below the response size. With 5 entries left, index 5 is the next unseen item in the response, but the loop starts at 6, so that item is dropped every time more are loaded. The fix is to start the loop at `wallpaperList.size()`, so indices 5 through 15 are tried in that example. The upper bound `size + 10` and the guard against the response size stay as they are, and so does the `existsRow`/`insertRow` step for "KEYPAD_WALLPAPER", which now also runs for the entry that used to be skipped.

The second fault is the adapter notification. After `add`, the new item sits at `wallpaperList.size() - 1`, but `notifyItemInserted` is passed `wallpaperList.size()`, which is one past the end. I'll pass `size() - 1` so RecyclerView's positions match the data. A test should feed a response longer than the current list and check that the list holds the response items in order from the old size on, with no gap, and that each insert notification names the index of the item just added.